On the home page's second slider, the card name reported in analytics events ("HP_Slider_2_card_…") does not match the banner the user actually sees or taps. Impression and click events should carry the currently shown banner's position, so slider reporting is accurate.

Both tracking calls in BannerCardViewHolder build the card name from Slider2CardState.currentCard(). That is one for the impression path and one for the button-click path, where isClicked is true when tracking type is "button". This state is probably not kept in step with the carousel's real position, so the reported card suffix drifts from the visible banner. The slot name and cardIndex come from layoutPosition and bindingAdapterPosition and already follow the view holder. The card name needs the carousel's current position instead. I plan to read it from BannerPositionHolder.position. I also need to check that the pager's page-change callback updates that holder elsewhere, and whether Slider2CardState then has any callers left.

I'm reading a shared position holder rather than reusing bindingAdapterPosition. The card number should reflect the slide currently in focus, which may differ from this holder's adapter index. One edge case is the starting value before any page change, which still needs a look. Another is a looping carousel, where positions could exceed the item count. A test should swipe to several banners and check that both impression and click events report the matching card number.